When the order entry screen is recreated, for example after a rotation or after the process is killed and restored, the numbers the user typed are lost. This covers quantity, display size, limit, stop, trigger and trailing amounts, offsets, allocation percentage, and the bracket prices. The values are saved, but nothing puts them back into the fields. Also, a value picked in a separate wheel editor screen never reaches the field that opened it. Both should just work.

The holder is an ArrayList of OrderFieldEditor items, and it already has a getOrderData side that packs field values into an OrderDataParcelable as strings. Nothing goes the other way, so after a restart the fields come up empty even though the parcelable has the text. I'll add a restore method that takes each saved string and pushes it back into its matching item: quantityItem, displaySizeItem, the price items, trailingItem, the offset and percent items, lmtOffsetItem, allocationPercentItem, and the profit-taker and stop-loss prices. Order type, TIF and account I leave alone on purpose. They arrive again with the order rules, and forcing them early could clash with what the rules allow. The method's comment will say so.

For each field I parse with the item's own parseValue and call setValue only when the text is non-empty and the parse gives something. That way a blank or unparsable saved string leaves the field at its default instead of clearing it or throwing. The helper takes the raw OrderFieldEditor type because the items have different value types.

Wheel editor results come back to the host only as a request code and an object. The field starts the editor with its message id as the request code, so I look up the item whose getMessageId matches and call applyValue, treating the value as user input. I stop at the first match, and an unknown code does nothing. The hosting activity still has to save the parcelable, call the restore method, and forward the activity result, and that code needs a check. A test should confirm the round trip keeps the values, that empty strings don't overwrite defaults, and that a result goes only to the matching field.